Bonus damage doesn't register. When a trial-variant inner spirit's combo extension procs, or an Asauchi item with fractional extra damage hits, the extra hit lands right after the main strike and the target takes nothing from it. These bonus hits should actually deal their damage.

In the melee hit handler, after knockback, the trial-only combo extension runs. It requires comboExtensionCooldown to be at or below zero and a random roll under 0.16. It then sets the cooldown to 60 and calls m_6469_ again, for at least 2 damage or 0.45 of the attack attribute, and spawns particles. The main hit has just happened, so the target is probably still inside its hurt-invulnerability window, held in f_19802_. The second m_6469_ call is then absorbed, or cut down to the difference, and only the particles show. FractionalDamageAsauchiItem has the same problem in m_7579_ with extraDamage.

I'll clear f_19802_ on the target just before each follow-up call. I could fold the bonus into the main hit's amount instead, but that loses the separate damage event, and the particles would no longer mark a real hit.

The proc stays limited by the 60-tick cooldown and the chance roll, so this doesn't give continuous invulnerability bypass. Other bonus-damage items elsewhere probably need the same reset and still need a look. A test should check that target health drops by the bonus amount when the extension fires.